Three job tests each spell out the same two steps by hand: LessonPassChainJobTest, MillstoneShareJobTest and RewardListJobTest. One step ends a lesson the way ShortCutActivity.onLessonFinished ends it, by building the study result, attaching mission and badge progress and starting the lesson-pass pages. The other clicks through those pages by finding each page's exit button. The copies have already drifted apart: only the chain test fails clearly when no button exists. I want one shared way to finish a lesson and walk the pages, so that any fix to the flow lands in every test and new tests can use it.

Right now LessonPassChainJobTest builds a LessonViewModel over an empty Lesson and sets allCoreLessonIds and waitToUnLockLids to lesson 1. It calls buildStudyResult, fills in missionStateObj from DailyMissionManager and badgeUpdateInfo from BadgeManager.takeProgressList(), and then starts the pass with MODE_SHORTCUT. It has a private leave() that finds the activity's ViewDataBinding by reflection and takes its "button" field, falling back to R.id.button and then R.id.button_canel. It waits until the button is shown and clicks it. MillstoneShareJobTest and RewardListJobTest each paste in the same result-building code, with no passed lessons and the default mode. They also inline the button lookup in a loop that runs until a target activity class appears. Their copies have no error() fallback, so a page without a button fails with a null dereference instead of naming the page.

The fix is to move all of this into LessonStart, which already holds the shared lesson-start helpers for these tests. That object gets three helpers. passLesson takes the passed lessons, defaulting to none, and the page mode, defaulting to 0, and returns the result. leavePage is the old leave(), keeping the error message that names the page. pagesUntil follows started activities from a controller, leaving each page until a predicate matches, and errors with "page not reached" when no activity starts within 3,000 ms. A shared base method on JobTest was another option. LessonStart is the better fit because it already owns the lesson flow and does not tie the helpers to inheritance.

The chain test cannot use pagesUntil. It has no target page: it records every page name and stops when awaitStartedActivity returns null. So it keeps its own loop and only calls passLesson and leavePage. The other two tests reduce to passLesson() plus pagesUntil with an `is` check on MillstoneActivity or RewardListActivity.

Two defaults need checking. The mode default of 0 has to match whatever startLessonPass assumed when those tests called it with only the result. The helper also passes the app instance where the tests used RuntimeEnvironment.getApplication(), and I should confirm those are the same object. Once the code moves, the now-unused imports in each test must go. The tests themselves are the check: the chain test's page order, the milestone's days value of 7, and the reward list's content should all come out as they did before.